The picture metadata code is written against types whose names say nothing: single-letter readers and builders and an unclear interface. Its tests and example mix those types with a separate MediaMetadata class, reached through a nested builder field. That makes the parsing order and the artwork handoff hard to check and tie to the player library we use. I want Picture, and the code around it, to use the androidx.media3 types directly. Callers should build a MediaMetadata.Builder, call populateMediaMetadata, and read artworkData and artworkDataType, with the same parsing and output as today.

Today fromStream takes an E_2 reader. It calls z() for each int field. It reads the mime type with O(length, US_ASCII) and passes the result through A_2.u. It reads the description with N(length) and fills the data buffer with u(data, offset, count). Picture implements z_2.a_2. Its a(y_2.b_2) method hands only data and type to L on the writer. The field order, and the buffer that starts at no more than 8192 bytes and grows toward the declared length, are what the format depends on. I keep both exactly as they are and only swap in the named media3 calls. Those are readInt, readString with and without a charset, readBytes, MimeTypes.normalizeMimeType, and maybeSetArtworkData on MediaMetadata.Builder. Picture then implements Metadata.Entry and overrides populateMediaMetadata.

I could leave Picture alone and add a thin adapter between the unclear types and media3. The tests already show what that costs, though: they build a y_2.b_2 and then dig out builder.builder to get the media3-style metadata. Going straight to Metadata.Entry removes that indirection, and Picture then fits the same interface that Encodable moves to. The edge cases stay as the comments describe. A length of 0 gives an empty array, and a negative length throws NegativeArraySizeException. I need to confirm that the no-charset readString keeps the description's charset the same as N did, probably UTF-8.

Other code changes with this. FrameParser becomes a SimpleMetadataDecoder using ParsableByteArray, ParsableBitArray and TimestampAdjuster. Encodable switches interface. PictureTest and the library example move to ParsableByteArray.reset and MediaMetadata.Builder. The test should pin the full round trip: fields written in order, parsed back equal to the expected Picture, and artworkData and artworkDataType (3) coming out of the builder.